The search-keyword screen's binding is still tied to the old concrete toolbar search binding type. Elsewhere, the toolbar include is now handled through a shared search-bar binding base. Until this screen moves over too, it can't share the toolbar with the shop search screen. The class also has no variable-setting override and no static way to inflate the activity_search_keyword layout, so callers can't create it directly the way other screen bindings can. It should build and behave like its siblings: it accepts the common toolbar binding, answers variable requests, and inflates its own layout in one call.

Right now RecommendAdsWithToolbarBinding passes the included toolbar from objArr[2] to the base constructor cast as ToolbarSearchBinding. onFieldChange forwards the observed object at local field 0 to onChangeToolbarBinding, which takes a ToolbarSearchBinding. That handler returns false for any field id other than 0. executeBindings clears the class's own flags and then flushes toolbarSearchBinding through ViewDataBinding.executeBindingsOn. The shop search binding is moving its toolbar include to SearchBarBindingBase. The base class here probably needs the same type in its constructor, so this subclass has to match.

I'll change all three places to SearchBarBindingBase: the constructor cast, the onFieldChange cast, and the handler's parameter. I'll keep the handler's name and logic, and keep 1 as the count of observed fields. The other option would be to keep ToolbarSearchBinding and convert it at the boundary. That leaves two toolbar types in circulation, and it breaks as soon as the included binding isn't that concrete class. So the broader type is the better choice. The class exposes no variables, so setVariable can simply return true, like the variable-free frame image and info row bindings. I can't find a variable id here to dispatch on, which is different from the shop binding's viewModel case.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) for activity_search_keyword. It always inflates with attachToRoot false and adds the view to root itself only when asked, then builds the binding with a null DataBindingComponent. One edge case: passing true with a null root would throw when the view is added. The other inflate helpers behave the same way, so I'll leave it consistent.

Other things still need a check. RecommendAdsBindingBase's constructor and its toolbarSearchBinding field probably must take SearchBarBindingBase. Whatever object sits at objArr[2] has to actually be an instance of it. Any caller that reads the field as the old type needs updating. A test should inflate through the new method with attachToRoot both true and false. It should confirm the toolbar binding is non-null and typed as the base, that setVariable returns true, and that a field-0 change on the toolbar leads to the toolbar rebinding in the same pass.